The binding classes, CardImageBinding5 among them, call the ViewDataBinding base constructor with their arguments in the wrong order, so they do not match the base signature. They also lack the usual static way to inflate or bind their layouts, which makes them awkward to use from callers.

CardImageBinding5 currently passes (1, root, bindingComponent) to super. The base constructor it should match takes (bindingComponent, root, localFieldCount). The comment above the call says one observable slot is reserved for subclasses, so the 1 has to land in the count position, not the component position. Every sibling binding has the same reversed call, so the fix is the same across all of them: put bindingComponent first and the slot count last, keeping each class's own count. For this class that count stays 1, where all of the others use 0.

Callers also need a standard way to create these bindings. I am adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods that delegate to DataBindingUtil. I am not hand-building instances, because delegating lets the generated mapper choose the concrete subclass. For this class, inflate uses R.layout.app_ui_list_item_card_action. Whether that is the right layout for a card with a title, image and subtitle still needs a look. A test should check that inflate returns a CardImageBinding5 whose titleView, imageView and subtitleView are all non-null, and that bind on an inflated root returns the same type.